The device-screen content lambda in the account UI is hard to read and hard to change safely. Its parameters and locals are typed with short, unclear names, so nothing says which one is the column scope, the composer, the animated-visibility scope, the composition-local map, the animation specs, the converter or the observed state. The sibling account files (settings, account info, unlocked features, logout section) are getting the same cleanup. I want this file to use the real Compose types, so readers and the compiler can see what each value is. Behaviour must not change.

Right now `DeviceScreenLambda.invoke` switches on `type`. Branch 0 casts `p1` to `A.w_2` and `p2` to `U.m_2`, then builds a column and keeps the locals from `composerImpl.l()` as `n0_2`. Branch 1 casts `p1` to `f0_2`. The last branch takes a modifier and builds two specs from `R.r_2.n`, one with `FastSpatial` and one with `FastEffects`, both typed `i0_2`. It also takes a converter `I0_2.a` typed `H0` and reads `transition.d` as `j0_2`. None of those names say what the values are. A reader has to infer from use that the first is a column scope, the second a composer, and so on. The comments already carry most of the meaning.

The need is readability and type clarity, not a bug. From how each value is used I can tell its role. The first lambda argument in branch 0 is the receiver of a column's content, so `ColumnScope`. In branch 1 it is the receiver of animated-visibility content, so `AnimatedVisibilityScope`. `p2` is the `Composer` in every branch, and `l()` returns the `CompositionLocalMap` that layout nodes get. The two specs animate floats (a scale and an alpha), so they are `FiniteAnimationSpec<Float>`. The converter is the float converter, `TwoWayConverter<Float, AnimationVector1D>`. The transition's `d` is a readable state, which I type as `State<Any?>`. The visibility check still goes through `currentState.e() as Boolean`. The sibling files use the same mapping: `CompositionLocalMap` for `n0_2`, `ColumnScope` for `A.w_2`, `Composer` for `U.m_2`. I follow them so the package stays consistent.

I could rename everything at once, including `U.r_2`, `z0_2`, `I0_2`, `R.r_2` and the `A.*`/`g0.*` layout helpers. I am keeping this step narrow. I only retype declarations and casts where the Compose type is clear, and I leave the calls on `composerImpl` and the helper objects as they are. Renaming those would touch code I cannot check as cheaply, and it would mix a type cleanup with behaviour-bearing calls.

There are edge cases. The casts on `p1` and `p2` are checked at runtime, so the objects passed in must really implement `ColumnScope`, `AnimatedVisibilityScope` and `Composer`. That is probably true, because `composer` is already downcast to `U.r_2`, but it needs a look. The generic annotations are unchecked. `R.r_2.n`, `I0_2.a` and `transition.d` must have declared types the compiler accepts for these targets, or I need an explicit cast. The imports change with this: I drop `S.f0_2`, `U.j0_2`, `U.n0_2`, `u.H0` and `u.i0_2`, and add the Compose imports, including `AnimationVector1D`. I must make sure no other line in the file still uses the dropped names.

Testing: the build must compile with no new unchecked-cast errors. A run of the device screen should show the same layout. The skip conditions must still hold: branch 0 skips only when `changed and 0x11` is 16 and `z()` holds. The enter/exit animation must still go from 0.8f scale to 1.0f, with separate spatial and effects specs.